The chat screen shows many toasts, and each one picks its style with a bare number such as 0, 2 or 3 passed to ToastUtil.show. A reader cannot tell which number means a plain tip, a failure or a notice without opening the utility. It is also easy to pass the wrong number by mistake. Every toast call in the chat activity should say its style by name, using the style modes the toast utility already offers. What the user sees must not change: same text, same style, same timing.

ChatActivity calls ToastUtil.show(context, text, mode) in many places: permission tips, network checks before a call, call and meeting init failures, the message length warning, quote-send errors, collect failures, process failures, voice recording errors, and the generic showToast from IChatView. The third argument is always an int literal. Most calls pass 0. The network-unavailable check and the missing-audio-permission runnable inside call(int mode) pass 3. The collectCombineMsg onFail callback passes 2. Nothing at the call site explains these numbers.

The cause is simply that the mode was written as a literal when these calls were made. The readable way is to refer to ToastUtil's named tip modes: TIP_MODE_DEFAULT for 0, TIP_MODE_NOTICE for 3, and TIP_MODE_FAILED for 2. No other code file needs to change, so I expect these constants already exist in ToastUtil. Before I rely on them, I still need to confirm that each one really holds the value I am replacing. If TIP_MODE_NOTICE were not 3, for example, the network toast would quietly change style.

I am keeping each call's current mode exactly, not changing any styles. This matters in one spot. The voip_not_audio_permission text appears twice: inside call() it uses mode 3, and in the later permission-denied runnable it uses mode 0. That difference may or may not be intended, but choosing one style over the other is a visual decision, not part of this cleanup. So the first becomes TIP_MODE_NOTICE and the second TIP_MODE_DEFAULT. In the same way, I am not turning the DEFAULT-mode failure toasts, such as process_failed or meeting_init_failed, into FAILED. That would change what users see and belongs in its own change.

I also thought about adding a wrapper in this activity, such as a private showTip helper, or an overload of ToastUtil.show without the mode argument that defaults to DEFAULT. Either would cut repetition but would hide the mode again, which is the thing I want visible. Changing the utility's signature would also touch callers outside this file. Using the existing constants directly is the smallest change that makes each call explain itself.

There are a few edge cases to watch. The calls run on different threads and contexts: some inside runOnUiThread-style Runnables, some in SDK callbacks, one with the application context in collectCombineMsg, and some with getBaseContext(). I leave all of them as they are; only the int changes. The length warning still fires when s.length() >= 2048, and the record-too-short check still applies when time < 1. Since the replacement is a compile-time constant, the bytecode should be the same as long as the values match. The one real risk is a wrong mapping, which is why I want to check each constant against the literal I remove, and afterwards search the file for any remaining ToastUtil.show call ending in a bare number.

For testing, nothing new happens at runtime, so the main guard is a small unit test that pins the constant values: TIP_MODE_DEFAULT is 0, TIP_MODE_FAILED is 2, TIP_MODE_NOTICE is 3. Then a later renumbering inside ToastUtil would fail the test instead of silently restyling these toasts. A quick manual check is also worthwhile: with the network off, start a call from the chat screen and confirm the notice-style toast still appears, then trigger a short voice recording and confirm the plain-style toast still appears.